The view-state callbacks in the fragments (the leagues empty-state toggle and its siblings) refer to Kotlin runtime types only through opaque short names such as d8.k_2, c8.l_2, j8.j_2 and r7.p_2. The entry method is called h. This makes the code hard to read and hard to check against the Kotlin standard library. They should use the real Kotlin runtime types, without changing behaviour.

The handler extends d8.k_2, implements c8.l_2 and overrides h(Object). It unboxes the value to a boolean. If the RecyclerView from listBinding is present, it sets that view's visibility opposite to the empty flag. It then null-checks the empty TextView with d8.j_2.d and the message "binding.tvEmpty", sets it visible when empty, and returns r7.p_2.a. The roles are clear from use: a lambda base class, a one-argument function interface, a not-null intrinsic, the property-delegate array type and Unit. What gets in the way is only the names. So I map them directly: Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue, KProperty[] and Unit.INSTANCE. I keep the logic exactly as it is. I could wrap the old names in aliases instead, but that keeps the indirection and still leaves h unable to satisfy Function1's invoke. Renaming the override is required: anything calling it through the function interface expects invoke.

Sibling callbacks use the same names and need the same change so everything compiles consistently. These include EmptyStateCallback, LeaguesRefreshHandler, EmptyStateBinder, EmptyStateObserver, SignInLoadingStateHandler and BottomBarVisibilityHandler. I still need to check whether any other code calls h directly or relies on the old types. A test should pin down that invoking with true hides rvData and shows tvEmpty, and false does the reverse. It should also check that a missing list still toggles the empty text, and that the return value is Unit.INSTANCE.